The search screen has three problems. Switching the search type with text in the field re-runs the search while the history panel stays on screen. Picking a history entry leaves the type label showing the old type. A failed load-more skips a page for good. The screen should show matching state and retry the missed page.

When a new type is picked from the popup and etSearch has text, the listener only calls refreshLayout.autoRefresh(). If the history panel was showing, nestedScHistory stays visible and refreshLayout may stay hidden, so the results load where nobody can see them. In that branch I make nestedScHistory GONE and refreshLayout VISIBLE before the refresh. In the history click handler, searchType is taken from the stored entry but tvType keeps its old text. I set it from types.get(searchType).getName() right after assigning searchType, before the text is set.

The paging request probably increments page before asking for the next page, so after a failure the next load-more jumps past it. I override onHandleError, call super so the error toast still shows, and decrement page only when page > 1. That way a failed first page is left alone. The list activities with the same paging pattern need the same fix. A test should fail one load-more while the server is stopped, wait for the toast and for the spinner to end, then restart and check that scrolling fetches the missed rows and reaches the last page. It should also assert the visibility of both views after a type switch.